In the followed basketball matches list, recycled rows can show stale quarter or overtime scores from a match that was bound to the row earlier. This happens when the new match leaves some columns unset, for example a half-based match or one whose status doesn't fill every quarter. Each row should only ever show its own match's scores.

The adapter in ConcernBKMatchFragment calls resetSectionViews(holder) before the status switch. That helper puts every quarter and overtime column back to visible and restores the gray colour. It never clears their text. Each status branch writes only the scores it cares about. So a view that was last bound to a full match with overtime, and is now bound to a half-based row or one still in an early quarter, keeps the previous home/guest first–fourth and add-section numbers in the columns the branch skips. Resetting visibility makes this worse, because the stale numbers become visible.

The fix that fits the existing design is to clear the text of all ten section views inside resetSectionViews. Every branch then only writes what differs from an empty default, and I don't have to add else-clauses in each branch. InstantBKMatchFragment has the same shape in resetScoreViews, so it gets the same clearing and its comment changes to match. I should also update the comment at the call site so it mentions scores. A test should bind a full overtime match and then a half match to the same holder, and check that the unused columns are empty.